InfoTitleSwitchFunction builds its per-title LiveData through a project wrapper, launchBlock, and a block class with an unclear name, positional arguments and a bare flag. It is hard to read and to test. It should use the standard AndroidX coroutine liveData builder with a readable loading step, matching the sibling switch mappers, so loading info details behaves like the rest.

Today apply hands launchBlock a null context, a 0L timeout and a trailing 3, together with an instance of an awkwardly named block class that captures infoTitle and this. None of it shows what the loader does. I want to call CoroutineLiveDataKt.liveData directly with EmptyCoroutineContext and a 5000L timeout. That builder probably keeps the block alive for a while after the last observer leaves, so a brief detach does not restart the load. The block becomes a lambda that delegates to a suspend function, loadInfoDetails, which receives the scope, the title, this function and the continuation.

Every call still builds a fresh LiveData, even for a title seen before, and the return type stays LiveData<Resource<InfoDetails>>. The same rewrite is needed for ContentSwitchFunction and the other switch mappers, and some of those must also move from m.c.a.c.a to Function.apply. A test should confirm that each call yields a distinct LiveData and that it emits the Resource values produced by loadInfoDetails.